The gift switch visibility checks in the gallery detail fragment's toolbar setup call an opaque helper, `e_2.k()`. The intent is unclear to readers. The check should read as what it means, "the abstract application is initialized", and match the other screens that use the same gift-switch gate.

In both toolbar branches of BaseGalleryDetailFragment, the one that inflates a custom gift switch view into a menu item and the landscape one that uses the bottom control bar's switch, the switch is shown only when `e_2.k()` holds, `j_2.D()` is false and `j_2.H(context)` is false. The name `k()` says nothing about what it checks. The other sibling screens in the codebase (album, cutout, camera video detail, the home activities) are moving to the readable property `e_2.abstractApplicationInitialized` for the same condition.

I'm only swapping the call for that property in both places. The remaining conjuncts and the branch bodies stay as they are, so visibility should not change, provided the property returns exactly what `k()` returned. That equivalence is the thing to confirm in e_2. A test should pin down that the gift switch is visible only when all three checks pass, in both the portrait and landscape toolbar paths.